Clearing history in the settings screen does not actually remove the browsing history. Only the WebView's saved form data and HTTP auth logins go away, so visited pages stay in the history list. Clearing history should empty the stored browsing history too, as users expect.

Right now `clearHistory` in `BrowsingDataCleaner` only touches `WebViewDatabase`: it clears form data and HTTP auth usernames and passwords. The app's own history lives in a separate database that the app component provides. Nothing ever deletes from it, so the user's history survives a "clear history". The fix is to delete every row of the "history" table through `BrowserApp.getAppComponent().provideService().getWritableDatabase()`. I do this before the WebView calls. The class says these calls may run off the main thread, which suits a database write. I update the Javadoc to name the history database as well.

The caller in `SettingFragment` is also broken. It calls `onSuccess` and then always calls `onError`, and it never checks for a null activity. It should return an error early when `getActivity()` is null, and otherwise succeed. The cookie task has the same problem. A test should check that the history table is empty after clearing, and that a detached fragment reports an error instead of crashing.